On the heritage detail screen, tapping the play/pause button in the music player row does nothing. It should behave the way it does in the web view screen: start the queued track when nothing is playing, pause it while it plays, and resume it when paused.

The click handler in HeritageDetailInfoNewActivity has cases for the explain button, which flips isPlaying, and for the map button, which launches ViewMapHeritageAndBufferAreaActivity. There is no case for iv_music_play_or_pause, so the tap is dropped. WebViewShowActivity already maps the MusicPlayerController status to a MusicPlayService call. IDLE, STOPPED and COMPLETED start the service, STARTED pauses it and PAUSED resumes it. I'll reuse that same mapping rather than toggling on isPlaying, because that flag belongs to the explain audio, and the controller's status is what the service itself reports. Any other status does nothing.

The test needs MusicPlayService imported. The explain click already sits in the flow and may start services. I'll drain the pending started services first, then click the button in the fresh, idle state. The test then checks that the next started service intent carries ACTION_START.